Our Java typography and brand-font setup builds text styles and font families from project-local types rather than the Compose library's own `TextStyle`, `FontFamily` and `Font`. Compose text therefore can't use them directly. Java can't call the library's `TextStyle` constructor, which takes value classes, or the resource `Font(resId, weight)` function, whose Kotlin name is mangled. We need a way for the Java classes to produce real Compose text styles and resource fonts.

This Kotlin interop file already gives Java entry points into Compose, such as `BasicAnnotatedText`, and it probably has a `textUnit` helper that unpacks a packed long into a `TextUnit`. It has nothing for building a `TextStyle` or a resource `Font`. Java can't reach either directly. `TextStyle`'s constructor takes `Color`, `TextUnit` and `TextAlign` value classes, and `Font(resId, weight)` has a mangled JVM name. I'll add two thin wrappers. `font` forwards to the library call. `textStyle` takes raw longs and ints in the argument order the Java call sites in `Typography2` already use, so those sites keep their argument order. The alternative is a Kotlin-side style object per Java style, which would duplicate the typography table.

Edge cases: a packed value of 0 means unspecified for color, background and the `TextUnit`s, matching the library defaults. The color also becomes `Color.Unspecified` when bit 0 of `defaults` is set, and the Java calls pass 16777113, which has that bit set. `textAlign` uses 0 for `Unspecified`, and other values index `TextAlign.values()` offset by one, so an out-of-range value would throw. The Java side also has to switch to `FontWeight.Companion`, `TextUnitKt.getSp` and `FontFamilyKt.FontFamily`. Tests should check that all-zero inputs give unspecified fields, that the `defaults` bit forces an unspecified color, that the `textAlign` mapping is correct, and that `font` keeps its weight.